The sync tasks, including SyncGroups, still build their count and version queries with the old split query classes: From, Select and SelectBuilder, spread across two packages. The rest of the data layer now uses a single query API in app.query. This sync code should use that same API, so there is only one way to build provider queries, while every query keeps giving the same results.

Right now SyncGroups builds a COUNT(*) select, applies it to GroupsTable.CONTENT_URI to get localCount, and builds a MAX(version) select from SelectBuilder(12) wrapped in a From to get localVersion. The DAO code and the other sync tasks (SyncGroupMembers, SyncNotifications) are moving to the consolidated classes in app.query. There, QueryBuilder carries both the column text and the build state, and Query stands in for From. Keeping the old From/Select/SelectBuilder types here would leave this file on an API that is being retired.

The new QueryBuilder(String) constructor defaults the type to 12, so new QueryBuilder("COUNT(*)") should match the old Select. I need to confirm that QueryBuilder(12).select(...) and .from(uri) still return what the declared types expect. I also end up with a duplicate QueryBuilder import. Javac allows that, but it is untidy. A test should confirm that the two queries still build the same selection, columns and URI for the count and the MAX(version) lookup, so the logged localCount and localVersion do not change.